The chat cell holders disagree on their shared base. Some reference `ChatCellBase` and others `BaseChatHolder`, and all of them should agree on one shared chat item holder type. The advertisement cell still takes its no-op long-click listener from the old base. It should use the shared one, so that long presses on its views keep being swallowed.

Right now the advertisement cell wires `ChatCellBase.NO_LONG_CLICK` onto the advertisement image, the header text, the note text and each button view it builds from the `EntriesButtonLink` links. Those views swallow long clicks, so they never reach the cell's own long-click handling. The other holders (`TextMessageHolder`, `ChatTextHolder`, `ChatSeparatorView`, `PictureMessageView`) are being moved onto `ChatItemHolder` as their base. That makes `ChatItemHolder` the shared place for the no-op listener, and this cell's references to `ChatCellBase` need to follow. I probably still need to check whether `ChatCellBase` goes away entirely or just stops being the owner of the constant.

I'm only changing where the constant is referenced. The listener assignments, the click wiring and the button layout params of -1 and -2 all stay as they are. I'm not defining a fresh listener locally, because the point is to have one shared instance. Whether `ChatCellHolder`, which this class extends, also has to change still needs a look. For a test, I'd check that a long press on the image, the texts or a generated button is consumed, returning true, and doesn't trigger the cell's long-click callback, while a normal tap still reaches `onClick` or `buttonClickListener`.